The ID-handling code in the ByteDance/MetaSec manager is hard to read. The private helper that both AppLog ID callbacks use has a name that says nothing about its job, and its parameters are named so that one shadows the manager's own install-ID property, which forces a qualified assignment. I want the helper and its parameters given names that say what they are, with the comments that mention the helper kept accurate. Behaviour must not change: both callbacks still update the stored IDs and MetaSec, and empty device IDs are still ignored.

Today both `onIdLoaded` and the remote-ID callback on the `IDataObserver` registered after `AppLog.init` pass the device and install IDs to a private helper called `extracted`. That name only records that the code was pulled out of somewhere; it does not say the function handles incoming IDs. Its parameters are `bdeviceID` and `mInstallID`. The second one shadows the object's `mInstallID` property, so the body has to write `BytedannceManager.mInstallID = mInstallID`, which is easy to misread or get wrong. The comment above the observer registration and the KDoc on `initMetaSec` both mention `extracted` by name.

I'll rename the helper to `onIdsReceived` and the parameters to `deviceId` and `installId`, which match the callback parameter names. With the shadowing gone, the plain `mInstallID = installId` resolves to the property, and the `BytedannceManager.` qualifier can be dropped there. I'll keep it on `MSManagerUtils.get(BytedannceManager.appID)`, since nothing shadows `appID`. The logic stays exactly as it is: the `TextUtils.isEmpty` guard, the assignments, the Timber message text, the `setBDDeviceID` and `setInstallID` calls, `reportHttp("init", 0)`, and the surrounding try/catch. Both comments that name the helper need updating to the new name. The same kind of naming cleanup is going through other screens, such as the fragments that use `it`, `s` and `str`, so this file is one part of a wider readability pass.

This should be behaviour-neutral, so a test should check that: after either callback fires with a non-empty device ID, `mDeviceID` and `mInstallID` hold the new values and the MetaSec manager gets both setters called. After a callback with an empty device ID, both stored values are unchanged. The install-ID assertion matters most, because it is the assignment whose target the rename resolves differently.